Screens that load the banner ad and set up their recycler views are full of explicit casts on view lookups, such as casting to ImageView or RecyclerView. Lint flags these as redundant, and the noise hides real warnings. The cleanup should remove these redundant casts, plus any imports that become unused, across the activities and fragments. Behaviour must not change.

In this category list activity, onCreate passes findViewById(R.id.ad0), cast to ImageView, into SplashLaunchActivity.OwnBannerLoad. It also casts the lookup of R.id.recycler_view to RecyclerView. Since findViewById is generic, the compiler infers the target type from the assignment or from the parameter type. OwnBannerLoad probably declares an ImageView parameter, so both casts add nothing. The home fragment already calls OwnBannerLoad with a bare root.findViewById, which supports that. Once the cast goes, the android.widget.ImageView import is unused here and should be dropped. Suppressing the lint rule would hide the warning without removing the clutter, so I prefer removing the casts.

The same pattern exists in the category, settings, video play and home screens, so I will clean those in the same pass. That includes the MixBannerAdsCall arguments, the redundant toString on getString results, and the VideoStatusModle cast where the list is already typed. There is nothing to test beyond a build: each screen should still inflate and show the banner and grid as it does now. If a layout id pointed at an unexpected view type, the failure would still be a runtime ClassCastException, exactly as before.